Several teacher-side screens keep the session ID from UserInfoPrefs.getSessionId() in fields named teacherId or userName. Those fields then get passed to the statistics and class APIs. Anyone reading the code would take the value for a teacher or user identifier, which is misleading. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In StatisticsStudentFragment, initParams assigns UserInfoPrefs.getInstance().getSessionId() to a field called teacherId. The job branch then passes that field to TeacherJobApi.loadJobStudentStatistics next to studentUserId. Because of the name, it reads as though a teacher's ID is being sent, when it is really the session token. StatisticsChartFragment and ClassStudentListActivity have the same teacherId naming. PersonalTeacherClassActivity and ClassesActivity store the same value as userName, and those two also hold a separate userId, which makes the confusion worse. ClassesActivity even has a comment that refers to userName. StatisticsChartFragment declares the field as protected, so it is probably worth checking whether any subclass reads teacherId before I rename it.

I'll rename every one of these fields to sessionId instead of renaming the API parameters, because the field name is the part that misrepresents the value. Each assignment stays getSessionId() and each call keeps its arguments in the same positions, so no request changes. I'll also update the ClassesActivity comment and search for any remaining uses of the old names. The only thing a test can usefully check is that the same session value still reaches each API call.